Paging in the channel search screen goes wrong. When results are filtered down to the supported channel model types, the next page is requested from the number of channels kept, not the number the server sent. Some results then come back again and others are skipped. Loading more with no search text still fires a request. The screen can also misbehave when it opens without a video id or a selected-camera list. Paging should follow the server's results, and these cases should be handled cleanly.

Right now onLoadMore sets offset to list.size(). But in the result callback, list is first cleared when offset is 0, and then it keeps only channels whose model type is 1, 2 or 3, dropping the rest from the returned channelList. So list.size() can fall short of the real position in the server's result set. Using it as the next offset re-requests results that were already seen and filtered out. I'll keep a separate nextOffset, set in the callback to offset plus channelList.size() before any filtering, and have onLoadMore use that. I won't use an extra counter of removed items, because the raw page size already gives the exact server position. The alternative of not filtering would change what users see.

If searchText is empty, onLoadMore should just call stopRefresh and return. Otherwise it asks for a page of a search that doesn't exist. In onCreate, bundle.getInt("video_id") gives 0 when the key is missing, which may look like a real id, so I'll default it to -1. I'll also only assign hasPlayChannel when the serializable is non-null, so any default value it has is kept. Whether -1 is treated as "none" everywhere else still needs a look. A test should check that after a page where some channels are filtered out, the next request's offset equals the previous offset plus the unfiltered count. It should also check that load-more with empty text sends no request.